The in-app link tests check the hyperlink flag by reading it back through the manager's getter, not by what happens when a link is tapped. That ties the tests to an accessor and not to behaviour. The shared helper they call is also named as if it opened the app, but it starts the library and puts one of the app's activities in front. I want these tests to rely only on what tapping a link actually does, and to call a helper whose name says what it sets up.

Both link tests get their manager from the shared helper in InAppMessagesTest, currently called openApp. That helper gets the EvdeNorManager instance for the host app and builds a plain Activity, so in-app messages show at once. The name hides the part that matters, which is starting the library with the app's own activity in front. I am renaming it to startWithAppInFront across all its callers in both test classes, and rewording its comment to match. A rename is enough here, because the helper's body does not need to change.

Beyond the rename, tappedLinksOpenWhileTheFlagIsOff opens with assertFalse on getExecuteRsysWebUrl, and the flag-on test runs assertTrue on the same getter right after setExecuteRsysWebUrl. Those checks prove nothing the rest of each test does not already prove. In the off case the links open. In the on case the PIORsysIAMHyperlinkListener receives the onSuccess and onFailure calls. So the default-off state and the switch to on are both pinned by observable outcomes, and I drop the getter reads. Related test files get the same trimming of read-back assertions, so this class should stay consistent with them.

Once the getter check goes, assertFalse is no longer used in this class, so its import has to go. assertTrue and assertEquals stay imported, and I still need to check that they are used elsewhere in the class. The tests should keep pinning that, with the flag untouched, tapped links open, and that once the flag is set on, every tapped link goes to the listener and nothing opens.